Sending feedback with image attachments leaves scaled temporary image copies on disk when the send returns no message id or throws. Replying to a topic also registers a listener that may never be released. Both pile up over time and should be cleaned up.

When a new message has attachments, `scaleImages` makes temporary copies. They are recorded in `mTmpPics` only when `sendNewMessageWithAttachment` returns a non-empty id, as the existing comment explains. If the id comes back empty, or the call throws, no send callback can ever identify those files, so they stay on disk. I'll wrap the call in try/finally and delete each file in `tmpPics` when the id is empty. That covers the exception path too, and the outer catch still handles the exception. The later code checks `tmpPics != null`, so I need to confirm whether `scaleImages` can return null before looping over it unguarded.

In the append-topic path, the listener is stored in `mAppendTopicListeners` whenever a message id exists. Probably only attachment sends produce the callback that removes it, so text-only replies leave entries behind. I'll register the listener only when `attachments` is non-null and non-empty. Tests should check that temp files are deleted when the id is empty or the send throws, that they are kept and tracked when an id is returned, and that no listener is stored for a reply without attachments.